The ads decorator controller no longer builds against the player's controller contract. That contract is now a plain Java interface with explicit getter and setter methods, and it also declares read accessors for the video source interceptor and the player size, which the decorator does not provide. The play listener it registers is now a class rather than an interface. The decorator also clears its subscriptions and reads the ad player's position through calls that do not match current APIs. It should compile again and keep forwarding every setting to the wrapped controller, so ad playback works as before.

Today the decorator wraps a `videoController` and overrides state such as `isPlayerPrepared`, `currentPlaySpeed`, `enableOrientationListener`, `mLifecycle`, `enableViewTitle`, `playerLifecycleObserver`, `isVideoPausedByUserClick`, `videoPlayList`, `commonPagePlayerVideo` and `playTabId` as Kotlin `override var` properties. Each getter and setter just forwards to the wrapped controller. The `VideoController` it implements is now a Java interface that declares these as plain method pairs: `isPlayerPrepared`/`setPlayerPrepared`, `getCurrentPlaySpeed`/`setCurrentPlaySpeed`, `getMLifecycle`/`setMLifecycle`, and so on. A Kotlin class cannot override Java accessor methods with a property, so every one of those overrides breaks.

My fix is to turn each property into an explicit function override with the exact names the interface uses. The bodies keep delegating to `videoController`. Kotlin still lets me use property syntax on the wrapped controller, because it is typed as the Java interface, so `videoController.currentPlaySpeed = value` stays readable. The boolean pairs need care. `isVideoPausedByUserClick` pairs with `setVideoPausedByUserClick`, not `setIsVideoPausedByUserClick`, and `isPlayerPrepared` pairs with `setPlayerPrepared`. I match those names precisely, or the overrides override nothing and the class fails to compile. The trailing comment on the play tab id ("当前播放的列表ID", the current list's ID) moves to the getter.

Inside the decorator, `mLifecycle?.currentState` is used in `onImageAdLoadSuccess` and in the ad player's `onPrepared` callback. Once the class defines `getMLifecycle()` itself, Kotlin gives no synthetic property for its own methods, so those reads have to call `getMLifecycle()` directly. Both use the same lifecycle as before, so the rule stays the same: the ad countdown or playback starts on its own only when the lifecycle is at least `RESUMED`. With no lifecycle set, the state is null and nothing starts automatically. I don't want that to turn into a null-safety change.

The interface also declares `getVideoSourceInterceptor()` and `getPlayerSize()`. The decorator already forwards the setters, so I add the two getters as plain delegations and the class is concrete again. Beyond the interface, `PlayListener` is now a class, so the anonymous listener registered in `init` needs a constructor call. I should check that it has a no-arg constructor and that the callbacks overridden there are still open. The ad player's position is read as `mAdPlayer?.getCurrentPosition()`. I'll switch to property access, which Kotlin accepts on a getter-style method. It still needs confirming that whatever type `mAdPlayer` has exposes the position that way. The rounding to whole seconds, where 4499 ms gives 4 and 4500 ms gives 5, stays as it is.

`release()` clears `compositeSubscription` through a method named `a()`. That name is unclear and does not match the RxJava 2 `CompositeDisposable` used elsewhere in the player. I'll call `dispose()`, which the field's type probably provides. That ends the subscriptions for good, which is right in `release()`, where the ad player and the wrapped controller are torn down too. Any other callers of these controllers that used the Kotlin properties probably still compile through synthetic accessors, but other Kotlin implementers of `VideoController` will need the same treatment.

For tests, I'd wrap a fake `VideoController` in the decorator. Setting and reading each pair (prepared flag, play speed, orientation listener, lifecycle, view title, lifecycle observer, paused-by-user flag, play list, common page video, tab id, source interceptor, player size) should hit the fake. Another test should check that an image ad's countdown starts only when the lifecycle is at least `RESUMED` and not when it is null or below that. Last, `release()` should dispose the subscriptions and release the wrapped controller.